SudokuTable carries some small redundancies. A mouse handler builds a fresh Point from the event coordinates when an equivalent point is already at hand. setCellValue copies its parameter and the table model into local aliases for no reason. The code should be tidied with no change in behaviour, so it is easier to read alongside the wider cleanup.

In the mouse handler, a point p is already checked with contains(p) before the cursor moves, and then updateRowCol gets a new Point built from me.getX() and me.getY(). Probably p was made from those same coordinates, so passing p directly should behave the same and keeps the contains test and the cursor update on one point. I still need to confirm how p is derived. In setCellValue, val is only a copy of s, and tm is only an alias for the field sudoTM. The candidate branch already reads s for Integer.valueOf while the guard reads val, which is confusing for no gain. I will use s and sudoTM directly.

The logic stays as it is. A string starting with NULLSTRING still takes the setValueAt path even in candidate mode. Other strings in candidate mode still toggle a candidate and fire fireTableDataChanged. A test should pin down both paths, plus clearing a cell in candidate mode.